The offline snapshot tests build their snapshot dependencies by hand. They create their own service client, account identity, video accessor, proto mapper, download request builder and download manager, and they run everything on a direct executor. Because of this they check a hand-made assembly rather than the one the app actually uses. If the app's wiring breaks or changes, these tests keep passing. The tests should get the snapshot dependencies, the store and the download manager from the app's component for a given account, so they exercise the real wiring. Related entity-mapping tests should be able to reuse the same setup.

Today the snapshot test gets the component from the running application. It loads the offline video store from that component, but then passes the store into SnapshotDependenciesFactory.create alongside pieces it builds itself: a ServiceClient with a fixed clock, a new AccountIdentity("acct"), a fresh OfflineEntityCache, and an OfflineDownloadManager built around an OfflineConfig carrying the library flag. The cache is read from the component while the dependencies are assembled outside it, so the test can drift from what the app resolves. I want the component to supply the dependencies through snapshotDependenciesProvider. OfflineStoreTest.component("acct") can supply a component signed in to that account, which removes the need for a separate account object.

Two inputs still have to come from the test. The library flag is the first, which I set by replacing offlineConfigProvider with one that yields new OfflineConfig(libraryFlag). The second is a playlist source, which the wiring leaves unfilled, so I override playlistSourceProvider too. I still call loadFromDatabase on the store before asking for the dependencies, as the current code does. I put this in a static deps(AppComponent2, boolean) so OfflineEntityMappingTest can call it on its own component. The batch lookup test there can then go through getEntities, and the split-filter test can set the flag and then read offlineDownloadManagerProvider. Overriding providers mutates the component. That is acceptable only if each test builds its own component, which I should confirm.

One difference matters: the direct executor goes away, so getEntities returns a future that may complete on the app's executor. Callers need to block on get(). The tests should pin down two things. The library flag must change the snapshot result. Batch lookups must keep request order and return an empty result for an unknown key.